The inquiry payment source item no longer builds. The shared card image, payment source details and card error message components, and InquiryPaymentSourceParam itself, have had their parameters renamed or reshaped, and this composable and its two previews still use the old forms. Please bring the item and its previews in line with the current signatures. What users see must stay the same: the card image, the holder name with "select an account" fallback, the balance with default-amount fallback, card name, number, favourite flag, and the optional error line.

Today InquiryPaymentSourceItem draws a 50 dp CardImage, always with PaymentSourceState.Active, and passes the source's state icon and loading flag. Next to it, PaymentSourceDetails gets a PaymentSourceDetailsParams built from the item params. The holder name falls back to R.string.select_an_account and the balance falls back to R.string.default_amount. Below the row, CardStateErrorMessage appears only when params.message is non-null. All of these calls use named arguments, so when a shared component renames a parameter, this file stops compiling even though nothing about the behaviour changed. The other ViewModels being updated alongside this file follow the same pattern of renamed state fields and use-case params.

The fix is to rename each named argument so it matches its current declaration, not to add wrappers or go back to positional arguments. Named arguments are what keep the mapping readable. The one place I have to be careful is the details params. The old field cardName held the holder name and paymentName held params.cardName. In the current shape, cardHolderName and cardName line up with the item's own fields. I must map each value to the field with the matching name and not copy the old positions, or the holder name and card name would silently swap on screen. The Active state value, now passed as state, and the isFavorite and cardNumber pass-throughs stay as they are. I will also update the comment above CardImage so it calls the state icon "the badge".

The previews also need work. InquiryPaymentSourceParam now appears to require a cardId, and it probably takes cardUrl as a non-null string. The empty preview's cardNumber also seems to be non-null now. So I give the previews cardId = 0L and empty strings where nulls are no longer accepted. The empty preview still passes null holder name, balance and card name, so both fallback strings remain visible there. I still need to check whether other callers build InquiryPaymentSourceParam and need the same treatment.

For verification, the main check is that the module compiles and both previews render. A UI test should confirm three things: the holder name and card name appear in their correct slots, the two fallback strings show when those values are null, and no error line appears when message is null.